The video player adapter, like its sibling list adapter and several other classes, carries dead code. It has an unused adapter-position local in the bind method and a path and Uri computed in the delete click handler after the confirmation dialog is shown and then thrown away. It also goes through a redundant alias of the list when removing an item. This should be cleaned up without changing behaviour, so the delete flow reads plainly.

In the bind method of VideoPlayerAdapter, pos is taken from viewHolder.getAdapterPosition() and never used. In the delete button's click handler, buildAlertMessageNoGps(position, title) is called, and because the dialog doesn't block, the following lines run right away. They read mVideoModelClass.get(position).getPath() and parse it into a Uri that nothing uses. That read is useless, and it misleads: the comment above it explains why code runs before the user answers, when the only real work happens in the Yes handler. I'll drop the local, the path and Uri, and the explanatory comment, and leave a shorter note that removal happens only on Yes.

In the Yes handler, removeList is just another name for mVideoModelClass, so I'll call remove(position) on the field directly. The path is still read before the removal, since removal shifts later items down, and the removed item is still passed to VideoActivity's mVideoList.remove. The Uri import may become unused and should be checked. VideoAdapter gets the same cleanup, and the other classes lose similar leftovers. Nothing changes in behaviour, so a test should pin down only that confirming deletion removes the right item from both lists and deletes that path, while cancelling removes nothing.